The start tests only check that the app reaches the Sign In screen. Nothing covers what a parent with a single child sees after logging in. We want a test that confirms such a parent lands on that child's account drawer, with the right student loaded, so that regressions in the login-to-drawer path get caught.

Right now StartTest launches from the splash screen and only checks that Login shows "Sign In". The real flow runs further. The parent enters a mobile number and taps Sign In, the button turns into "Enter OTP", the parent types the code the school sends, and Login then opens either AccountStudent or MultipleStudent. None of that is exercised. I am adding a loginAs helper to AppTestBase that drives those steps. It reads the code from the "otps" table on the test server, the way a parent reads the SMS. Keeping this in the base class means future tests, such as one for several children, can reuse it.

The test logs in as 9123456780. I expect that number to have exactly one child, user 103, in the fixture data, but that still needs checking. The test should pin down three things: Login targets AccountStudent rather than MultipleStudent, the intent carries USER_ID "103", and after launch the fragment in frame_container receives the same USER_ID in its arguments. The fragment may attach asynchronously, so I wait for it before asserting. Otherwise the check could be flaky.